The entry tests cover the existing ways into the app, but the landing for notifications delivered through phone vendors' push channels is untested. When a user taps such a notification, the app is opened through a "thirdpush" view link that carries the vendor's message list. The app should open the home screen with the notification's action so the right content is shown, and it should report the open to the push log endpoint. A regression here would silently break vendor notifications, so a test should pin this flow down alongside the other entry tests.

The entry tests already check that push and web links reach the right screens: they drive an activity with Robolectric, take the next started intent, and compare its component and extras. The vendor push landing, `MiPushActivity` in the mi push package, has no such check. So nothing catches it if the manifest stops routing the "agoo://<package>/thirdpush" link to it, if the payload parsing drifts, or if it stops forwarding the action or logging the open. Only the test needs to change. The production code is assumed to already work, which the test will confirm or refute.

I build the intent the way the vendor service delivers it. It is an ACTION_VIEW on the agoo URI with an "extras" string holding a JSON array of message objects with package, id, body and flags keys. The body is itself a JSON string with display_type, msg_id, a title and text block, and an "extra" object carrying the action, title and content. I build the message list with JSONArray and JSONObject so its quoting stays correct, while the body is a hand-escaped string literal. First I assert that the package manager resolves the link to `MiPushActivity`. That pins the manifest intent filter, not just the activity's own behaviour.

After `setup()`, the next started intent must target `HomeActivity`, and its "flag" extra must equal the action string. That is the same hand-off the other push entries probably use. The open is also reported, so I start `LoopbackServer` answering `{"status":0}` and wait until exactly one request hits /api/push/log. I use `waitFor` because the log call is probably sent off the main thread. I use a real article deep link as the action so the value is realistic.